The week picker on the home screen no longer compiles. The home view model now exposes its loaded state as a plain assignable property, not through a setter method. Week selection still needs to mark the data as not loaded while a week's prescription is fetched, and mark it loaded again when no fetch is needed.

Right now `onWeekClick` in `WeekClickListener` calls `homeViewModel.setDataLoaded(false)` before it dismisses the dialog. Inside the scoped block, the branch that skips `setCurrentWeekDate` and `getPrescription` calls `setDataLoaded(true)`. The view model is being reworked across the home screen. Other call sites are moving to accessors such as `getSessionProfile()` and `getTotalWeeks()`, and `dataLoaded` becomes a writable property, so both setter calls stop resolving. The fix is to assign `dataLoaded` directly in both places. The ordering stays as it is: the flag resets first, then the Google Fit sync flag is set, then the dialog is dismissed, and the week numbering is still position + 1.

I'm not wrapping a new setter around the property. That would just bring back the old method name the rest of the rework moves away from. I should still check whether observers depended on the old setter, for example by posting to LiveData. If they did, a plain assignment might not notify the UI. A test should pin down both paths: picking a week that triggers a fetch leaves `dataLoaded` false, and the other path sets it back to true.